On the train detail screen, the 一等座 and 软卧 price rows can show the wrong stock count. When a train also has a 优选一等座 or 高级软卧 seat and that seat is listed first, its stock appears on the plain row. Each class row should show the stock of its own seat type so travellers see accurate availability.

In TrainDetailActivity the price rows are built from fixed checks on the response fields. For each class the code looks up a stock in activity.ticketInfo?.seats with firstOrNull. For 一等座 the predicate is it.type.contains("一等座"), and for 软卧 it is it.type.contains("软卧"). The names 优选一等座 and 高级软卧 both contain those strings. Whichever of those seats comes earlier in the list therefore supplies the stock. The existing comments describe this as intended, but it is the bug: a 优选一等座 seat ahead of 一等座 makes the 一等座 row show the premium count. I'll switch both predicates to compare the whole type with ==.

A missing exact match falls back to a stock of 0, as today. The rows still follow the fixed order of the checks, not the seat order, and I'll keep that wording in the comment. The list adapter has the same substring lookup over seatPatterns, so it needs the same equality fix and comment update. A test should give seats in the order 优选一等座, 一等座, 高级软卧, 软卧 with different stocks, then call populatePrices. It should check that each row shows its own count and that the rows come out in the order the checks produce.